The notification adapters read badly. MessageActivityAdapter builds its field-name list and does its null checks through calls with unclear names, such as cd.d_2.r, lm.k_2.f and lm.k_2.c. The same is true of the sibling adapters in this package. Anyone reading the code has to guess that these build a list and check parameters and values for null. Those guesses matter, because the field-name order drives which field each read index fills. I want these spots to use the standard, recognisable Kotlin runtime helpers so their intent is obvious, with behaviour kept the same.

MessageActivityAdapter today builds fieldNames with cd.d_2.r over a string array: id, type, createdAt, message, recipient. Its fromJson and toJson start by calling lm.k_2.f with each argument and its parameter name. After the read loop, fromJson calls lm.k_2.c on id and createdAt before unboxing them to int. From the call shapes I read these as a list builder, a non-null parameter check and a non-null value check, but the names give the reader no help. That is a problem in a class whose comment warns that key order decides which field gets filled.

My plan is to swap them for the well-known equivalents: CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.checkNotNull for the required id and createdAt. That means adding imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the array literal and its order exactly as they are, because the index branches in fromJson depend on it. The parameter-name strings ("reader", "customScalarAdapters", "writer", "value") stay identical, so any message text built from them should not change. I am not renaming the other unclear calls, such as writer.d1, androidx.fragment.app.p_2.c and g7.d_2.b. That is a separate cleanup, and keeping this change narrow makes it easy to check.

The same substitution goes into TextActivityAdapter2, ListActivityAdapter2, ActivityV2Adapter, AiringNotificationAdapter and probably further adapters in the package, so they stay consistent. I still need to confirm that the old helpers really behave like the Kotlin ones, in particular which exception they throw on null. A test should check three things. fieldNames keeps its exact order. fromJson fails on a payload missing id or createdAt, but accepts one where type, message and recipient are absent and leaves those null. A toJson/fromJson round trip writes the fields in fieldNames order and gives back an equal MessageActivity.